The menu code in the activities decides between the single action-bar toggle item and the full inflated options menu by comparing SDK_INT against a bare 10. The intent, "newer than Gingerbread MR1", is hard to see at a glance. Each activity should state that boundary by its named Android version code, so readers don't have to decode the number.

Right now onCreateOptionsMenu and MenuChoice in this activity check Build.VERSION.SDK_INT > 10. Above that level, CreateMenu adds one action-bar item, and MenuChoice toggles the fragment tagged "MENU_FRAGMENT" whatever item was pressed. At 10 and below, the full menu resource is inflated and the item switch handles each choice. The number 10 is a magic literal, and the comments have to explain it as "API 11 and above". Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the behaviour exactly the same: API 10 still takes the legacy path, and API 11 takes the action-bar path.

The two checks in each class must stay in step. If one moved, onCreateOptionsMenu could build the action-bar item while MenuChoice runs the legacy switch. So I'm replacing both occurrences together, here and in the other activities with the same pattern. Some of those use the fully qualified android.os.Build, so I'll keep each file's existing qualification style. I'm not adding a shared helper. That would be a broader refactor than a readability fix calls for. Nothing new to test beyond confirming that both menu paths behave as before on API 10 and API 11.